In the tuning list screen, the field holding the Snackbar "Undo" action is called `useTuningClickListener`. It actually reverts a tuning change made by a long press, so the name misleads anyone reading or maintaining the code. Give it a name that says what it does. Behaviour must stay exactly as it is.

The activity keeps a `View.OnClickListener` field that it assigns during setup. The comment there says it "Undoes a tuning change made by a long press", and its body checks whether `previousTuning` is null. After a tuning is chosen, it is attached as the "Undo" action on the "Tuning changed to %s" Snackbar. The name `useTuningClickListener` suggests it applies a tuning, which is the opposite of its job. Renaming it `undoTuningChangeListener` makes the field match its role. This fits a wider cleanup of unclear names elsewhere, such as the `la`-prefixed parameters and the `getTonicScale2` and `getParameters2` methods.

This is a pure rename. There are three places to update: the declaration, the `setAction("Undo", ...)` call and the assignment. I am leaving the listener body and the existing comment alone. That comment notes that undo only resets the setting and does not refresh the detail view or the button. I should grep the project for any other references to the old name before building. No new test is needed, but a manual check should confirm the Undo button still restores the previous tuning.